The CAN/OBD screen loses data whenever the incoming OBD JSON leaves out one key or sends it with an unexpected type. Today the first missing or mistyped field stops every field read after it, so those fields show their fallback values even though the real readings are in the payload. A missing motor temperature, for example, also blanks controller temperature, current, gear, and all the cell voltage and temperature extremes. I want each reading shown independently: a bad or absent key should affect only its own field, and every other field should still show its value.

In initText, CanOBDActivity creates a fresh CanOBD and fills it from OBDObj with a long run of setters. It starts with setCan_electric from "soc", goes through the voltage, current, gear and key position fields and the max/min voltage and temperature number/monomer/value fields, and ends with setCan_minTemp from "lowTemp". Every one of these calls sits inside one try block whose catch prints the stack trace and moves on. The existing comment already names the weakness: the first getInt, getDouble or getString that throws skips every setter after it.

The cause is just the size of the try. OBDObj's getters throw when a key is absent or its value cannot be converted. When that happens, control jumps straight to the outer catch, and the remaining fields keep whatever default CanOBD gives them. The problem is the same for all nineteen fields, and the damage depends only on how early the bad key comes in the order. A bad "soc" loses everything. A bad "lowTemp" loses only itself.

There are other ways to fix it. I could switch to the opt-style getters with explicit defaults, but that means choosing a fallback value for each field here. The display's fallback behaviour today comes from CanOBD's own defaults, and I don't want to change what appears on screen. A has-key check before each read would catch missing keys but not mistyped ones. Catching around each setter call keeps the exact same getters, the same casts to float and the same fallback path, and only limits how far a failure reaches. The lines get dense, but they stay one field per line, which matches the current layout and keeps any review easy. I'll also rewrite the comment to describe the new per-field behaviour.

I'll keep the outer try/catch. With every read wrapped it rarely has anything to catch, but it costs nothing and guards anything else the block might pick up later. Each inner catch takes Exception, the same as the outer one, so nothing that was caught before goes uncaught now. Every failure still gets printStackTrace, so the log output for one bad key stays much the same. When several keys are bad, each one now logs its own trace, which is arguably more useful.

There are edge cases. A key present with a JSON null, or a string that isn't numeric, fails on its own and leaves only that field at its fallback. Keys whose names look misspelled, such as "MortorTemp", "Hight…", and lowercase "lowVol" and "lowTemp", stay exactly as they are. They have to match what the sender emits, and renaming them here would break working fields. Whatever code after this block reads CanOBD and updates the views probably needs no change, but I should check that it handles a half-filled object. Before this change, a failure early in the list also left every later field empty, so that case existed already.

A test should build a JSON object with every key present except one early key, "soc" for example. It should check that the CanOBD getters return the supplied values for all the other fields and the default for the missing one. A second case should put a non-numeric string under "vol" and assert the same thing. A full, valid payload should still fill all nineteen fields.